In the SCA container resource viewer, the "Refresh list" button does nothing useful today. Clicking it opens a "please wait / fetching composites" progress dialog, but no composites are ever fetched from the bound server and the table never changes. Users need the button to pull the composites actually available from the server. New ones should be added to the table. Ones already listed must keep the sync choice the user already made. If the fetch fails, the user should see an error message instead of a silent no-op.

Right now the refresh action's `actionPerformed` only constructs a `ProgressDialog` with a `JobInfo` for the wait/fetching messages, and that is all it does. No job is handed to the dialog and no result comes back, so the composite table is never touched. I have to do the real work: resolve the bound server resource, ask it for its composites while the progress dialog is up, and merge the result into `m_compositeTable`.

To find the server, I look up the editable resource for `m_physicalResource.getResourceID()` through the project's application model. I cast it to `IAdaptable` and ask for an `SCASyncCompositesProvider` adapter. That keeps the viewer decoupled from any concrete server type. The fetch runs through the dialog's `invokeAndWait` with a lambda calling the provider's `get()`, which should keep the UI responsive while the user sees the existing wait message. I still need to confirm that `invokeAndWait` returns the callable's result and propagates its exception.

For the merge, I add only composites that `m_compositeTable.getComposites()` does not already contain, so existing rows keep their sync flag. This depends on `SCASyncComposite.equals` identifying a composite independently of that flag, which I need to check. The failure cases are an unbound or missing resource, a null adapter, and a provider throwing. All of these fall into one catch that shows a `JOptionPane` error using the new `unableToFetchTheAvailableComposites` and `populateComposites` messages, and those have to be added to `GHMessages`.

A test should do four things. It should bind the domain to a stub server with a couple of composite files and click "Refresh list". It should assert that the table rows appear. It should toggle a row's sync flag, refresh again, and assert that the flag and the row count are preserved. Finally, it should cover the unbound case.